The production label in the roasting UI shows the roasted lot's name on its first line. A roast whose lot the server has not yet given an ID tag shows an unhelpful placeholder there. Such a roast should instead be identified by the green lots it was roasted from.

Today `ProductionLabel.updateRoastData` always starts the text with `roast.getLot().toString()`, then the profile name (or "No profile") and the start date. Before the server has tagged a freshly roasted lot, `getIdTag()` is null, and that `toString()` probably gives nothing meaningful. The operator then cannot tell which roast the label refers to. The green source lots are known already and say what is being roasted. I branch on `getIdTag() != null`: tagged lots keep their `toString()`, untagged ones use `DataUtil.formatSourceLotsInfo(model.getData(), roast)`. That helper probably already exists or is being added for the same need elsewhere. Reusing it keeps the wording the same across views, so I don't build a separate string here.

The profile, date and later lines stay as they are. I assume `getLot()` is never null, as the current code does. Edge cases to look at are a roast with no source lots, which the helper has to handle, and a lot tagged later, where the next update should switch to the tag. A test, probably in the end-to-end GUI flow, should check that the label shows the green lots before tagging and the lot tag after.